The two query helpers in FileQueryHelper, buildMimeSelection and getMimeTypesFromExtensions, name their input parameter mimeTypes. FileListTask.loadFileItems does the same. But every caller passes file extensions such as "pdf", "apk" and "txt", and the helpers convert them into MIME types themselves. The parameter name says the opposite of what the values are. That has already made the code harder to follow, and it invites someone to pass real MIME strings by mistake. The parameter names should describe extensions accurately. The public method names and query behaviour must not change.

Both helpers treat the array elements as extensions. buildMimeSelection checks each element against "xml" and "apk" with equalsIgnoreCase. For those it emits a `_data LIKE '%.xml'` or `'%.apk'` clause, and for anything else it emits a `mime_type=?` placeholder. getMimeTypesFromExtensions skips the same two values and passes the rest to MimeTypeMap.getSingleton().getMimeTypeFromExtension. Even its own method name says the input is extensions, yet the parameter is called mimeTypes, so each call site reads as if MIME strings go in and MIME strings come out. loadFileItems in FileListTask carries the same misleading name and forwards it to both helpers.

The fix is a pure rename to extensions in all three places: both helper signatures, every use inside their loops, and loadFileItems along with its two calls into FileQueryHelper. I considered renaming the methods too, for example buildMimeSelection. That would ripple to callers and is more than this problem needs; the method names describe the output, and only the input name is wrong. I also leave the string-concatenation logic and the odd double spaces in the LIKE clauses alone. Changing them would mix a behaviour change into a rename. The Javadoc examples already speak in extensions and stay valid.

Parameter names are not part of Java binary compatibility, so no other caller needs changes. Other callers of these helpers probably exist and are worth a quick look to confirm they do pass extensions. A test should pin down the existing output. For {"pdf","apk","txt"}, the selection string should match the documented form, and getMimeTypesFromExtensions should return two entries in placeholder order. Those results should be identical before and after the rename.